When a connection is lost and connect is called again, the held socket is reused and a second set of listeners is stacked on it, so connect, disconnect and error handling run more than once per event. Each event should be handled exactly once, however many reconnects happen.

Right now connect returns early if the state is already started, sets it to STARTING, and then takes the held socket, or creates one with IO.socket(url, socketOptions) if none is held. It then registers handlers for "connect", "disconnect" and "error" with e. The existing comment says the reuse is meant to avoid a second instance, but nothing removes the handlers from the earlier connect call. After each lost connection, another copy of onConnect, onDisconnect and onSocketError is attached to the same instance. State transitions and logging then repeat for every accumulated copy.

I'll keep reusing the instance and clear its listeners before registering them again. I'll call b on the held socket; the name is unclear, and I still need to check that it removes every listener on the instance. I'll chain it with also, so a newly created socket skips it, since it has no listeners yet. I prefer this to dropping the held socket and building a new one, because the intent is one instance per NodeSocket. A test should connect, simulate a lost connection, connect again, fire one "connect" event and check that onConnect runs once.